StubNode no longer builds because the DataSource base class has renamed its field and abstract methods, so its @Override declarations no longer match anything. It needs to follow the new base-class API while keeping its behaviour as an unsupported placeholder.

StubNode is a placeholder whose constructor calls super and then throws UnsupportedException. Every other member returns null, -1L or false, except the root accessor, which also throws. It still passes source.context to super and overrides getParent, openStream, size, matches, isVisible and getRoot. Because each carries @Override and the base class now uses other names, the class fails to compile. The new names are cache for the field, and getType, newDescriptor (returning Descriptor instead of StreamSource), getLength, sameSource, checkExists and getLocator for the methods. Nearby callers have moved the same way; LevelDescriptor now calls getLength(false).

I will rename each override and change the return type of newDescriptor. Parameters, return values and the throwing behaviour stay as they are. Adding old-named delegates to the base class would only keep two vocabularies alive, so I won't. Other DataSource subclasses probably need the same renames and still need a look. A test should confirm that the class compiles and that constructing it still throws UnsupportedException.